The key filter in the keyboard input listener checks raw numbers (29 to 54, and 67) to decide which keys get queued. Readers cannot tell which keys those are. The filter should be expressed in terms of the letters A to Z and delete, so it is clear and easier to maintain.

Right now onKey in KeyboardInput queues a key only when primaryCode falls between 29 and 54 inclusive, or equals 67. Every other code is dropped. Those numbers match Android's KeyEvent codes for A through Z and for delete, but a reader has to know that already. The comment only repeats the numbers, so it does not explain the intent either. I want the condition written against KeyEvent.KEYCODE_A, KeyEvent.KEYCODE_Z and KeyEvent.KEYCODE_DEL, with the comment rewritten to say letters and delete.

The constants have the same values as the literals, so behaviour stays identical. The bounds stay inclusive, and the operator precedence of the range-or-delete check does not change. I considered a local constant table or a lookup set, but the framework constants already name the values, so that would add nothing. Other places that compare against these raw codes, such as the keyboard XML or the consumers of pendingKeys, probably deserve the same cleanup and need a look. A test should confirm that A, Z and DEL are queued and that codes just outside the range are still dropped.